SequenceIterator2 is cluttered with redundant casts on the fields of FlatMappedSequence. It casts source to ItemSequence and casts transformer and iteratorSelector to the unclear type vg2. These obscure the code and tie it to that type. The iterator should read plainly from the declared field types and behave exactly as before.

The constructor casts flatMappedSequence.source to ItemSequence before calling iterator(). In the advance loop, it casts both iteratorSelector and transformer to vg2 before invoking them. The loop applies transformer to each upstream element, passes the result to iteratorSelector, and skips empty inner iterators. The same kind of cleanup is happening in other files, such as StateSaver dropping HashMap, ArrayList and LinkedHashMap casts. That suggests the fields are now typed precisely enough that the casts do nothing. I drop them rather than adding more casts or wrappers.

This only holds if the FlatMappedSequence fields are declared with types that expose iterator() and invoke(). I still need to check that, and fix the field declarations if they are raw Object. The cast of the invoke result to Iterator stays, since invoke probably returns Object.

Behavior must not change. A test should flat-map a sequence with some empty inner iterators. It should confirm that empty ones are skipped and that elements come out in order.